FileTransferUtils2 calls media helpers on MediaTypeUtils under names the class does not provide. Those are a local-file lookup, a document-path check, a video-path check and a MimeType-to-MediaType conversion, so it does not compile. The wanted outcome is that those calls resolve and keep the behaviour of the existing helpers.

MediaTypeUtils already has isDocumentFileName, isVideoFileName and toMediaType, but FileTransferUtils2 calls isDocumentPath, isVideoPath and getFileMediaType. It also wants a getFileInfo(String) that gives it something with a size and a modification time for a path, probably so it can tell a changed file from one it cached earlier under the same path. I could rename every call site in FileTransferUtils2 instead. Thin delegating methods are smaller and leave the existing names and their callers alone. Each one only forwards to the existing helper, so a null path behaves exactly as it does in isDocumentFileName. The @Nullable on isDocumentPath should match what that method accepts. For getFileInfo, a plain java.io.File is enough, since length() and lastModified() carry the size and time. It is fully qualified, probably because File may clash with another type in this file, which still needs a look. A test should check that each alias returns the same result as its target for the same input.